The text field's border colour, disabled background and corner shape come from scattered, unnamed style values instead of the app's single theme. Text fields should match the rest of the app's theme, so that restyling inputs happens in one place and stays consistent with buttons.

Right now the text field builds its bordered background by applying a 1-unit border using k5.a_2.d() for the colour and k5.c_2.a() for the shape. It then applies a background that is the Material colour n() when enabled, or k5.a_2.e() when disabled, clipped to the same k5.c_2.a() shape. Those k5 values are unclear holders of style. The button also uses k5.c_2.a() for its default indication and for its disabled clip shape. The login screen imports an older theme package with Colors, Dimens and Shapes. The app is moving everything onto one theme with AppColors, AppShapes, AppFonts and AppTheme, so these lookups should point there.

For the text field, I use AppColors.getInputBorder() for the border and AppColors.getInputDisabledBackground() for the disabled fill. I use AppShapes.getInput() for both the border and the background shape, so the two still share one shape. I keep the enabled background reading the Material colour n(). That way the theme still controls it through MaterialTheme, which AppTheme feeds. I don't touch the ordering of border, background and padding, since the existing comment explains why padding must sit inside both.

The button's uses of k5.c_2.a() need the same swap to AppShapes.getInput(), so inputs and buttons keep matching corners. A test should check that the border and disabled fill render the new colours and that the corners follow the input shape.